The startup test goes straight from the music prompt to the title menu and on to New Game. It never checks that the title menu's Help entry can be opened and closed again. The test should cover that path, so that a broken help screen or a broken return to the menu gets caught.

Right now the startup test starts the harness and presses RSK at the music prompt. It waits for state 4 and asserts that DialogRenderer's state is 100, which is the title menu. Then it presses FIRE to start a new game, waits for state 18 and checks for an actionMap. The help screen reached from the title menu is never exercised. A regression there, such as the menu cursor, the help dialog state or the way back, would slip through.

I am extending this same test rather than writing a separate one. Startup is slow and the tests are ordered by name, so the test gets a new name that mentions Help. From the menu, two DOWN presses and FIRE should open help, and DialogRenderer's state should then be 102. RSK should bring it back to 100. Two UP presses then put the cursor back on the top entry, so the existing FIRE still starts a new game. This assumes the cursor does not wrap and the menu order is unchanged, which I should confirm. The assertions come right after each key press with no wait, so the state changes probably happen synchronously in the harness, and I need to check that too.